The red-packet usage record list has its login gate backwards. Signed-in users are sent to the login page, and signed-out users are shown the record list. Signed-in users should see their records, and everyone else should land on login. This screen also still uses the older Business and title-bar helpers that the other shopping fragments are moving off.

Today `createFragment` returns `this` when `Business.isLoggedOut()` is true, and otherwise it returns the fragment at "/ui/valvozo/login". Going by the name, that check is true for users without a session. So the condition is inverted: logged-in users get bounced to login, and logged-out users reach a list that probably needs a session to load anything. The smallest fix is to gate on `Business.isUserLoggedIn()` and keep both branches where they are. That reads more plainly than negating the logged-out check.

While I'm in this file, I'll move it to the same calls the sprint fragments now use. `refreshVisibility(-1)` becomes `setImmersion(-1)`. `goView` becomes `Business.go`. `onView` becomes `applyToViewById`, and its lambda passes the TextView as a parameter instead of a receiver, so `setOnClickListener` has to be called on that parameter. Inside the click listener, `it` still refers to the clicked view passed to `go`. A test should pin both routes: with a user logged in, `createFragment` returns the list fragment itself, and with no user it returns the login fragment.